Several callback and request method names mislead readers. In AppConfigRequest, getAppPopUpConfig and getAgreement sound like plain getters, but they fire network requests whose results arrive through callbacks. Rename them so callers can see that each one issues a request.

Both methods in AppConfigRequest start asynchronous work. getAppPopUpConfig builds an AppConfigParam with configName "b2b_app_popUp_config" and configKey "b2bAppPopUpConfig", then passes it to requestWithDefaultConfig. getAgreement calls requestWithCacheFlag with an AgreementParam and false, and returns the BridgeRequest. The "get" prefix suggests a synchronous lookup, which misleads callers, especially for getAgreement, since its return value is a request handle and not the agreement list. I'm renaming them to requestAppConfig and requestAgreementList and leaving their bodies exactly as they are. That covers the params, the helpers, the cache flag and the returned BridgeRequest.

This is part of a broader naming cleanup across the codebase. Listener methods are also being renamed, such as onLoad to onBitmapLoaded and onNotShow to onDismiss, so every caller and implementer has to be updated in step. I still need to search for the old names across all modules, probably including popup and agreement managers. Nothing in the behaviour changes, so a successful compile is the main check. A quick test should confirm that requestAgreementList still returns a non-null BridgeRequest and still passes false as the cache flag.